When the user switches city on the tours-around screen, the tour line lists keep showing the old city's rows. They also stay if the new city has no lines. Switching city should clear those lists right away so that stale tours never stay on screen.

Right now `setToursAroundLines` in `TourAroundAdapter` ignores null or empty input. It only clears its own copy, adds the new entries and calls `notifyDataSetChanged` when it gets a non-empty list. So an empty result can never remove rows. In the city-change handler the activity clears `moreLines`, `topTopicLines` and `recommendLines`, but the adapters still hold their own copies. The old cells therefore stay until a response arrives, and they stay for good if that response is empty. I want the adapter to always clear its list, add entries only when there are any, and always notify. An empty or null list then really empties the view. I prefer this to adding a separate clear method, because every caller already goes through this setter. I also need to update the Javadoc.

In the activity, after clearing the shared lists on a city change, I pass the emptied lists to `moreAdapter`, `topTopicAdapter` and `recommendAdapter`. I also fix a related branch in the station lines path: when it gets no data, it now calls `stationAdapter.setLines` and shows the "no lines" toast. Other callers of `setToursAroundLines` probably relied on empty input being ignored, so they still need a look. A test should check that passing null, or an empty list, after real rows leaves `getCount` at zero and triggers a notify.